The newcomer reward screen and several other reward screens look up their layouts, strings and view IDs through a class named `tqgbxb9`. This class is imported from two different packages, and what it is for is unclear. As a result, resource references are split across two places, and it is hard to tell which layout or string a screen actually gets. These screens should use the app's own generated resource class, `vch.qqf.image.R`, like normal Android code. The screens should look and behave exactly as they do now, and resource lookups should be easy to follow.

Today `ylhqf2` gets every resource through `com.alipay.sdk.answerreward.tqgbxb9`. That covers the content layout `activity_game_newcomer_reward`, the strings passed to `axoj0.getDecodeText`, and the view IDs used with `findViewById`. The strings are `common_receive`, `common_newcomer_reward`, `common_yuan`, `common_coin` and `receive_reward`. The IDs are `tv_content`, `tv_tips`, `iv_receive` and `iv_close`. The other reward activities do the same. Some import `tqgbxb9` from `com.alipay.sdk.answerreward` and others from `com.alipay.sdk.m.res`, so there are at least two classes with the same odd name acting as resource holders. It is unclear whether they always hold the same values as the app's resources, and that is the underlying problem: a reader cannot trust that `tqgbxb9.string.common_yuan` is the string the app ships.

The direct fix is to import `vch.qqf.image.R` and refer to `R.layout`, `R.string` and `R.id` everywhere the screen currently says `tqgbxb9`. The member names stay identical, so the change in this file is a one-for-one swap of the class qualifier plus the import. The same swap happens in the sibling activities that share this pattern: `hnfvgi8`, `eepeu3`, `hwcoxxqa8`, `baowbi0` and probably more.

I could instead merge the two `tqgbxb9` classes into one and keep using it. That would still leave a hand-kept mirror of the resource table that can drift from the real one. Pointing at the generated R class removes that risk, and the build tooling keeps it in step with the XML.

The main risk is that a name has no counterpart in `vch.qqf.image.R`. Every layout, string and ID this screen uses must exist under the same name in the merged resources. If these activities live in a library module and R classes are non-transitive, the app-namespace R might not expose library resources. That needs a look, but a missing entry fails at compile time rather than at runtime. I also need to check that the integer values line up. If anything compared or stored a `tqgbxb9` constant, switching classes could change the value, although here they are only passed straight to framework calls and `axoj0.getDecodeText`.

Nothing else in the screen's behaviour should shift. The `reward > 10000` branch still divides by 10000 and picks the yuan string, and otherwise it shows whole coins with the coin string. The close button's visibility still follows `isNpCloseBtn`. `finishWithResult` still reports `receive_reward` for the video path and `receiveText` otherwise. Once every importer is migrated, the two `tqgbxb9` classes may become unused and removable. Whether anything else still references them needs a check across the project before deleting anything.

A test should launch the newcomer reward activity with a live-data value and confirm the layout inflates and `tv_content`, `tv_tips`, `iv_receive` and `iv_close` are found. It should check a reward above 10000 and one at or below it, so that both the yuan and coin unit strings appear in the content text. It should also cover the case where `getLiveData().getValue()` is null, where the activity must still finish immediately.